Several Kotlin files import library types under cryptic aliases. Apollo's Optional.Absent becomes w_2 and Optional.Present becomes x_2. OkHttp types become w_2, v_2 and K_2. A reader has to check the import block to know what each name means. The code should refer to these types by their real names. Behaviour must stay the same.

In CreateDropTrailerAction, invoke() builds externalIdTemp as w_2 when externalId is null and x_2(externalId) otherwise. It then passes that into ScaCreateJalroMex. There is even a comment explaining that w_2 means absent and x_2 wraps a present value, which shows the names hurt readability. The aliases resolve to Apollo's Optional.Absent and Optional.Present. Dropping the "as" clauses and using Absent and Present directly changes nothing at runtime. I considered keeping aliases with better names, but the real names already say what they mean. I'll reword the comment to use the real names as well.

The same alias pattern appears in CreatePalletAction and in TransactionIDInterceptor, where Interceptor, Chain and Response are aliased. Those need the same cleanup. Other files may reuse names like w_2 for different types, so each one needs its own check. No new test is needed. The existing tests should still show that a null externalId produces Absent and a non-null one produces Present.